The accessors on `Controllers` are named after the wrong things, so call sites say things they don't mean. Messaging features such as the bulk message feed, unfollowing a band, and comment-read state go through `getFanController()`. The "is this my own band" check goes through `getThemeController()`. Home feed groups go through `getTrackController()`. Offline snackbars and dp conversion go through `getSettingsManager()`. Readers keep guessing wrong about where behavior lives. Callers should instead reach each responsibility through an accessor named for what it does. Screen behavior must stay exactly the same.

In the bulk message feed fragment, `getOptionsMenuId()` suppresses the unfollow menu when `isOwnBand(bandId)` is true, and that check goes through the theme controller. The story source, the event observer registration, the unfollow action and the reload filter in `update()` all use the fan controller, which here really carries message state. The mismatch is in naming, not logic. Ownership has nothing to do with theming, and the fan controller is used here only for messages.

I'm routing each call through the accessor that names its job. The ownership check goes through `getSubscriptionsController()`. Everything message-related goes through `getMessageController()`. I'm not keeping deprecated aliases on the old names, because two names for one object invite half-migrated callers. That matters most for the observer pairing. `onCreateView` adds the fragment to the events observable and `onDestroyView` deletes it, and both must name the same accessor. The check `observable == ...getEvents()` in `update()` compares by identity, so it has to refer to the same observable that the registration used. Otherwise message token holders from the controller would stop triggering `updateStories()`. Only the source's own failure event should stay excluded, as the comment describes. The stale "fan controller" wording in comments there probably deserves updating too.

The same rename touches the other places that use these accessors. MessagesStoryFragment moves its observer and group calls to the message and home-feed accessors. CommentFooterViewHolder moves its observers, the `isStoryDismissed` check and the offline snackbar. The owned-release adapter moves tags to the collection controller, settings reads to the settings store and `isOwnBand` to subscriptions. BulkMessageDetailFragment moves `dpToPx`, `markSeenById` and `refreshMessages`, and the `Controllers` class itself must expose the new accessors. A test should pin two things. Registering and unregistering the observer in the feed fragment must pair up on the same observable. A message event from that controller must still trigger a story reload, while an event from the source itself must not.